In the product list, rows that get reused while scrolling show wrong data. An item with no image can still end up showing another product's picture. The promotion text can keep a previous row's fees, or show an empty "平台奖励%" part. The share popup also appears in the wrong place. Each row should show only its own image and fee text, and the popup should sit where intended.

The adapter in `getView` reuses `vh` views. When `item.pro_image` is empty it only sets `ic_launcher`. If a Picasso load for the view's previous item is still running, it can finish later and overwrite that icon with the wrong picture. I'll cancel any pending request on `vh.imageView` before setting the placeholder. The non-empty branch already goes through Picasso, which handles its own target.

The fee text is set only when `agencyrate` is non-empty. Otherwise `tuTV` keeps whatever the recycled row last showed. When bounty is empty, the text still gets the "平台奖励…%" part. I'll build the string from both parts, and each part appears only when its value is non-empty. The "+" goes in only when both are present, and I'll always call `setText`, so the empty case clears stale text. The cases a test should pin down are: both set gives "推广费5%+平台奖励2%", only bounty gives "平台奖励2%", only agencyrate gives "推广费5%", and neither gives an empty string.

The popup call passes the gravity flags as the second argument. If `SelectPopupWindow` is a `PopupWindow`, as it probably is, the signature is anchor, x offset, y offset, gravity. So the gravity currently lands in the x offset, which pushes the window sideways. I'll move the gravity to the last argument with zero offsets. The class itself should still get a quick look in case it overrides this method.